Importing a shared photo uses the photo's display name to decide where the picture is stored, instead of the name of its own image file. If two photos have been given the same name, say both renamed "Bridge", and are shared, deleted and then imported again, they do not each come back as their own picture. Each imported photo should be restored in a separate file holding its own image data, with its thumbnail beside it, so that renaming photos can never cost the user a picture.

In BackupReader, after an imported photo record is read from its JSON, the image is copied out of the unzipped files by calling copyPhotos with photo.getName(). The name is whatever the user typed as a label, so it need not be unique and has nothing to do with the image file. copyPhotos probably uses that argument to pick or match the file to restore. Two photos with the same label then map to the same target, and the second import lands on or is confused with the first. The record already carries the real image path, getFilePath(), which is the natural key for the file inside the archive and for the restored copy.

The fix is to pass photo.getFilePath() into copyPhotos instead of the name. I prefer this to making the name unique at import time. Adding suffixes would only hide the collision, and the label would still be the wrong field to tie to file contents. It is worth checking that copyPhotos reduces the path to a file name rather than writing to the full original path. The originals are deleted before import, so what matters is that each copy ends up as a distinct file in the pictures folder with a matching ".thumb_" thumbnail.

The current test in BackupTest never renames the photo, so the label probably matches the file name and the bug cannot show. I am rewriting that part to loop over photo_1.jpeg and photo_2.jpeg. Each photo gets the name "Bridge", is inserted into the store and exported with BackupWriter.exportRoute. Its image and thumbnail are then deleted. After that each zip is imported in turn, and the test expects the "Photo imported" toast every time.

The assertions should pin down four things. loadPhotos holds 4 photos, and the imported ones sit at keys 3 and 4. Each copy's bytes read "jpeg photo_i.jpeg" for its own index, which proves there was no overwrite or swap. A ".thumb_" file for each copy exists. The map shows 6 markers. The thumbnail file is built only inside the export loop, so I will locate thumbnails through PhotoUtils.getThumbnailDir(), which needs a new import in the test.